The terms sheet can never be dismissed. Even when it only shows the terms for reading, with no agreement section, it blocks back press and outside taps, which leaves users stuck. A read-only sheet should close normally. When agreement is required, it should still stay uncancelable.

TermsDialog always calls super.setCancelable(false) after setting its content view. In read-only mode it hides the agreement section and loads the "tos" content itself, so it probably has no button left that closes it. The user has no clean way out. The fix is to pass readOnly to setCancelable. Read-only sheets then close on back press or an outside tap, and the agreement flow still forces a choice through its buttons. I prefer this to adding a close button to the read-only layout because it touches nothing in the layout or the show listener. The class comment also has to change, since it currently says the sheet cannot be cancelled.

PolicyDialog has the same problem, keyed on policyOnly. Its title and comment also say terms of service when it shows the privacy policy, so I fix those together. Tests should check that a read-only TermsDialog reports cancelable and that the agreement variant does not.